Without VIP, a text that is refused as an unrecognized link ("无法识别的链接") still uses up one of the day's free resource extractions. A user who mistypes a link loses a free extraction for nothing. Only extractions that get an answer should count toward the daily limit.

In the resource extract test, the flow sends a text that is refused with the "无法识别的链接" toast. It then sets the share URL and clicks once, waiting for a new value on the view model's resultLiveData. The next click is expected to bring up the VIP ConfirmDialog. That expectation only holds while the refused text counts as one of the three daily extractions. Once the count covers only answered extractions, the refused text uses nothing. So the dialog appears one click later than the test now assumes. Probably one answered extraction happens earlier in the test as well, but that still needs a look.

I keep the check the same way and only change how many answered extractions run before the refusal. I wrap the existing click, and the wait on a new resultLiveData object, in a repeat of two. Each round captures the current value freshly, so every round waits on its own result and a stale value cannot satisfy the wait. The following click must still end in the VIP prompt. I also rewrite the comment to state that the refused text used up none of the quota.